When a caller passes a selection containing OR (for example "a=1 OR b=2"), the email provider's validation filter binds wrongly because AND takes precedence over OR. As a result, rows with the wrong isValidated state leak into query results. Caller selections need to be filtered as a whole.

Two places in HnCustEmailProviderImpl build a WHERE clause by adding the validation condition to the caller's selection. One is the invalid-row query, which adds isValidated=0 before calling database.query. The other is the helper that adds isValidated=1. Each one joins the strings as selection + " AND " + condition. In SQL, AND binds tighter than OR. So a selection like "x=1 OR y=2" turns into "x=1 OR (y=2 AND isValidated=1)", and every row matching x=1 comes back no matter what its validation state is. That defeats the whole point of the filter.

The smallest correct fix is to wrap the caller's selection in parentheses before appending the condition. I keep the empty-selection branches as they are, since there is nothing to group there. Parentheses are harmless for simple selections, and selectionArgs placeholders keep their order because nothing is inserted ahead of them. A test should run an OR selection against rows with mixed isValidated values and check that only rows with the expected flag come back.